Two bugs in the map screen. Opening a place in the AMap app goes wrong when the address or place name contains spaces, ampersands or other reserved characters, because the launch link gets mangled. Tapping "go to my location" before the first location fix arrives should do nothing harmlessly rather than misbehave.

When launching AMap, the code builds an androidamap://viewMap URI by concatenating address into sourceApplication and placeName into poiname as raw strings. If either contains '&', '=', '#', spaces or non-ASCII text, the query is parsed wrongly: poiname gets cut off, or stray parameters appear. Wrapping both values in Uri.encode keeps each one intact as a single parameter. I'm encoding the values rather than switching to Uri.Builder to keep the edit small. lat, lon and dev are numbers or constants and need no encoding.

In moveToCurrentLocation, the comment already notes that currentLocation is null until the first fix, yet the code still builds a CameraPosition from it. An early return when it is null is the simplest fix, and nothing else needs to move. Tests should check that a placeName containing '&' comes through whole as poiname, and that calling moveToCurrentLocation before any fix does not touch the camera.